When several pictures are picked at once in the rich text editor, they appear in the article in reverse order, so the last picked picture ends up first. Emoji, #topic# and @mention highlighting can also be applied to the wrong text box: when a box changes that is not the one the editor last tracked as focused, such as the new box created when text is split around inserted pictures, the other box gets restyled. Pictures should keep the order they were picked in, and highlighting should always follow the box whose text changed.

The text watcher in RichTextEditor2 strips every ImageSpan from the changed Editable s. It then runs three passes through ExpressionUtil: emoji, topics and mentions. All three take lastFocusEdit as their target, not the box that owns s. The watcher reacts to whichever EditText changed, so any change in a box other than lastFocusEdit makes the passes rescan and restyle the wrong box. The changed box is left with its spans stripped. This shows up when a picture insert splits the current box: lastFocusEdit.setText(editStr1) and the new box created by addEditTextAtIndex both fire the watcher.

I need to resolve the EditText that holds s. ExpressionUtil works on an EditText, not an Editable, so I can't pass s directly. Giving each box its own watcher that captures its EditText would be the cleanest fix, but it changes how boxes are wired up. A small lookup is enough here. I'll walk allLayout's direct children and return the EditText whose getText() is the same instance as s. If none matches, I fall back to lastFocusEdit. Reference equality should hold because the watcher receives the box's own Editable. The edge case is a box that isn't attached to allLayout yet. When addEditTextAtIndex sets text on a freshly created box, that box is probably not a child of the layout at that moment, so the lookup falls through to lastFocusEdit. To keep that fallback pointing at the right box, I'll assign lastFocusEdit to the new EditText right after createEditText. That also matches the user's intent, because the new box is where typing continues. I still need to check that nothing between creation and attachment relies on lastFocusEdit being the previous box.

The ordering bug comes from the insert loops. Each branch calls addImageViewAtIndex with one fixed index for every picture, so each new image pushes the earlier ones down and the final order is reversed. In the two branches that insert above the current box (empty text, or caret at the start), I'll post-increment lastEditIndex so each image lands below the one before it. In the two branches that first add a box at lastEditIndex + 1, I'll pre-increment, so the first image goes directly after the original box and the rest follow. The newly added box gets pushed below them. This also leaves lastEditIndex pointing at the last image, which is worth a look if anything reads it after the loops. The sibling RichTextEditor has the same fixed-index pattern, and it gets the same fix so both editors behave alike.

There is a related problem with identity. The image setup stamps each image with currentTime from System.currentTimeMillis(). Several pictures added in a quick loop can share a millisecond and so get the same stamp. That value is probably used to tell images apart later, for example to match upload progress or deletions. Taking the maximum of the clock and the previous value plus one keeps stamps strictly increasing without drifting far from real time.

The comment in the watcher says all three passes act on lastFocusEdit. I'll update it to say they act on the box holding s, so nobody reintroduces the old target.

For tests, the ordering case is the easiest to pin down. Pick two files, build the edit data, and assert the image paths come back in the picked order; a test along those lines is worth writing for RichTextEditor and mirroring for RichTextEditor2. I'd also like a case that splits a box by inserting a picture with the caret mid-text, with a #topic# or an emoji code in the tail. It should assert that the tail box keeps its highlighting spans and the head box gets no stray ones. Finally, inserting several pictures in one call should produce distinct currentTime values.